The refer-and-earn screen builds compiler warnings from redundant non-null assertions on values the compiler already knows are non-null: the stored user, the current activity and the current context. The local that holds the WhatsApp share text is also just called `string`, which says nothing about what it holds. This is part of a wider cleanup of misleading names and needless noise. The screen should keep behaving exactly as now: same referral code display, same WhatsApp share text, same fallback toast, and same generic share message. Only the code should be quieter and clearer.

The screen reads the user with `AppPreferences.getInstance(this.currActivity).getUserDetails()!!` and stores it in `user`. It then shows `user.referralCode` in `tvMyCode` and uses the code in two share paths. One is a WhatsApp intent built from the `sharing_url` string, with the `{USER CODE}` and `{URL}` placeholders replaced. The other is a generic `ACTION_SEND`. Each use of the user's referral code still carries `user!!`, and the WhatsApp path calls `currActivity!!.startActivity` and `Toast.makeText(currContext!!, ...)`.

The `!!` on `user` adds nothing, because the assignment already asserts non-null. `currActivity` and `currContext` are probably declared non-null in `LocalizeActivity`, so the assertions there are redundant too. I still need to check those declarations, since dropping `!!` only compiles if they really are non-null types. I'm removing the assertions rather than making the fields nullable. The code treats these values as always present, and making them nullable would mean more handling, not less. I'm also renaming `string` to `message`, since it holds the text that goes into `EXTRA_TEXT`. The string replacements, the package name link, the `com.whatsapp` target and the toast text all stay as they are.

The `if (user != null)` guard around setting `tvMyCode` is probably always true now. I'm leaving it in place for this pass, so the structure of `onCreate` doesn't change here. The related edits elsewhere follow the same idea. `ApiInterface` parameter names are made to match their parts and fields: `device_id` and `device_type`, `bank_id`, and `notificationID` for the delete call. The notification delete helper drops an unused position argument and a needless cast.

There is no new behaviour to test. A check should pin down that the referral code still appears in `tvMyCode`. It should also confirm that the WhatsApp text still has the code wrapped in asterisks plus the store link, and that the fallback toast still shows when WhatsApp is missing. Finally, the generic share message should still contain the code.